The clock screen in the sourdough app still calls settings and helper names from before the shared settings API was renamed. The screen-lock timeout, countdown start and end times, the running-countdown check, the metronome sound and the hold-to-repeat behaviour on the step buttons all go through names the rest of the app no longer uses. The clock should read and write the same stored values under the current names, so that it builds against the renamed API and stays consistent with the recipe screens. Behaviour should not change.

The clock activity reads its screen timeout through ActivitySettings.getScreenTimeout, in onCreate and again in onResume. On resume it decides whether a timer alert is still active through isTimerAlertActive. saveTimerState and the restore path persist and reload timerStartTime and timerEndTime through the setTimer/getTimer start and end accessors. playAlarmRingtone gets its URI from getMetronomeRingtone. Every plus/minus and tens button gets a RepeatClickListener as its touch listener. The rest of the project has moved to other names. RecipeDetailFragment now reads the lock interval with getScreenLockTime, and AlarmsEditFragment attaches RepeatTouchListener to its day, hour and minute buttons. Unless this file follows, it refers to names that probably no longer exist.

The fix is a rename that follows the shared API. getScreenLockTime replaces getScreenTimeout. isCountdownNotificationRunning replaces isTimerAlertActive. The countdown accessors replace the timer ones: setCountdownStartTime, setCountdownEndTime, getCountdownStartTime and getCountdownEndTime. getMetronomeNotificationUri replaces getMetronomeRingtone, and RepeatTouchListener replaces RepeatClickListener. I could keep old-named wrappers in ActivitySettings so this file would build untouched. That would leave two names for each setting, and the other screens have already moved. Pointing the clock at the current names keeps one vocabulary in the project. I keep the local field names (screenTimeout, timerStartTime, timerEndTime) as they are, because they are internal and renaming them would only add churn.

The part that can go wrong quietly is persistence. If the countdown getters and setters now use different preference keys from the old timer ones, a timer saved before an upgrade would not be found on restore. In that case it would be dropped, not resumed, because the restore path only uses a stored timer that has a start time and an end still in the future. I still need to check in ActivitySettings that the renamed accessors keep the same keys and defaults. The same goes for isCountdownNotificationRunning: it has to mean "alert still active" as before. Otherwise onResume would stop switching to the timer tab with the stop button showing. getMetronomeNotificationUri must also return a string that Uri.parse accepts, as the old method did.

Beyond this file, ActivitySettings has to expose these names, and the RepeatTouchListener class has to exist with the same single-view constructor. Its behaviour should still be to repeat the click while the button is held. Both the clock and the alarms editor rely on that pairing of setOnClickListener and setOnTouchListener. Any other caller of the old names needs the same update, so I will search the project for the removed identifiers.

For tests, I want a save-then-restore round trip. It should store start and end times through the countdown setters and check that the restore path reads back the same values and accepts an end time in the future. A second check should set the countdown-running flag and confirm that onResume selects the timer function and shows the timer buttons. A third should confirm that holding a step button still fires repeated clicks that change the metronome interval by 5000 ms steps.